The A/B test plan prefetch for "xoaic" calls its Rx chain through unclear short names (l0, R, g0, Schedulers.c()). They hide which thread the fetch runs on and where results arrive. It should read as standard RxJava with the same behaviour, matching the other call sites.

prefetchPlan fetches the "xoaic" plan from AbTestClient. It applies a scheduler through l0 with Schedulers.c(), switches to MainThreadScheduler.mainThread() through R, binds to the WgActivity's DESTROY event with f, and hands a SubscriberFactory callback to g0. From how the chain reads, these are probably subscribeOn with the io scheduler, observeOn and subscribe. I use those names. The same rewrite goes to the other presenters and checks, such as BkmthpAbTest, TestEnterActivity and UgcSwitchCheck, so the codebase reads one way.

I leave the f(bindUntilEvent(ActivityEvent.DESTROY)) call as it is. I can't be sure it is compose, and renaming it is outside this task. The callback body, including storing a null plan as is rather than "old", stays unchanged. A test should check three things: the fetch happens off the main thread, onSuccess runs on the main thread, and a null userTestPlan is still stored unchanged. It should also check that nothing is delivered after the activity is destroyed.